The app scatters the same literal values across many files. The version string "5.3.0" is hardcoded in the home menu and in the config, servers and notification requests. The theme names "dark" and "light" appear wherever the theme is read or set. The VPN broadcast action and the numeric service state codes (11, 12, 31, 32, 41) sit as bare numbers in the home screen's receiver. A version bump or a renamed action means hunting down every copy, and a missed one silently breaks behaviour. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today HomeFragment compares configRepository.getTheme() against the literal "dark". It builds the menu's version label by appending the literal " : 5.3.0". Its vpnBroadCastReciver switches on raw integers from the "key" extra: 11 and 31 mean connected, and 12, 41 and 32 mean idle. A comment is the only thing explaining what those numbers mean. The same receiver checks for, and is registered under, the string "com.belvetec.ang.action.activity" in both branches of the Tiramisu check. None of this is wrong at runtime. The problem is that every literal duplicates a value owned somewhere else: the service that sends these codes, the repositories that send the version to the server, and the ConfigRepository default of "light".

The fix is to reference shared constants. For the message state codes and the activity action, AppConfig is the natural home, because the service side probably already uses AppConfig names for the codes it broadcasts. I should confirm that MSG_STATE_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_NOT_RUNNING, MSG_STATE_STOP_SUCCESS, MSG_STATE_START_FAILURE and ACTION_ACTIVITY carry exactly 11, 31, 12, 41, 32 and that action string. If they don't, the mapping silently shifts. Once the names speak for themselves, the explanatory comment about the codes can go. The version and theme names belong to the app layer, so they go in dallevik.common beside the existing helpers, as APP_VERSION, DARK_THEME and LIGHT_THEME. I considered reading the version from BuildConfig or the package info instead. That would tie the request payload to the build's versionName, which might not match what the server expects, so a single constant keeps the current value exactly.

The same substitution has to happen elsewhere. It applies in SplashFragment's theme check and its per-app proxy preference key, in the App Koin setup, in applyThemeWithDelay, and in the version defaults of ConfigRepository, ServersRepository and NotificationRepository. The Koin qualifiers "githubApiServiceInstance" and "ipGetterApiServiceInstance" are string names that must match between declaration and lookup. Moving them to GITHUB_API and IPGETTER_API removes one more class of mismatch. The constants must keep those exact strings if anything else looks them up by name.

One edge case is that the receiver still handles state codes regardless of the intent's action, and only the timer extra is gated on ACTION_ACTIVITY. I keep that as it is. A test should pin down that each AppConfig state constant still drives the same UI state. The idle state comes from NOT_RUNNING, STOP_SUCCESS and START_FAILURE, and the connected state from RUNNING and START_SUCCESS. It should also check that APP_VERSION equals "5.3.0", so the request bodies and the menu label are unchanged. Finally, a missing theme preference should still resolve to light mode.